When viewing another user's profile there is no way to open the "more" menu from the nav bar, so users cannot report, block or unblock that person, or delete a mutual friend. The more sheet and its delete-confirmation dialog should show their proper titles and labels.

The more component reads its sheet title and cancel label from StringRes. Its action rows for report, block and delete, and the delete dialog, probably need labels from there as well. Right now StringRes has no entries under the names the component uses, such as moreSheetTitle, moreSheetCancel, block, unblock, report, delete and the three deleteDialog ones. I am adding those names as aliases to the existing R.string resources rather than putting raw R ids in the component. That keeps StringRes as the one place that maps code names to strings. The dialog's cancel label reuses profile_more_cancel, so the sheet and the dialog read the same.

Beyond this file, ResDrawables needs the matching icon aliases, and ComponentRegistry has to register "nav_bar_end_more". A test should open another user's profile and tap the end action. For a non-mutual friend it should check that the sheet lists Report then Block, with no Delete. Tapping Block should open a separate confirmation dialog.